The recommend feed fragment has two behaviour bugs. Tapping an item's episode button opens the episode player with the drama id and episode id swapped, so the wrong content or progress loads. When a later page of recommendations arrives, the pager is told that existing items changed rather than that new ones were inserted, with a count larger than the batch, which can confuse the list. The fragment also calls its event bus, image loader, refresh listener and view holders through unclear short names that no longer match the APIs the rest of the app now uses, so it needs to build against them again.

Right now the fragment implements an interface called `o3.c_2` for refresh and load-more, posts and registers on an event bus through `b6.c_2.c()` with single-letter methods (`h`, `n`, `p`, `j`), and drives Glide through `v`, `e`, `z0`, `t0`, `b`, `B0`, `q0`, with a transition type `t1.b_2`. What these names mean is unclear from the code. Going by how each is used, they line up with `OnRefreshLoadMoreListener`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`/`post`, and Glide's `with`/`asGif`/`asBitmap`/`load`/`into` plus `Transition`. The sibling screens already use those readable APIs, for example `EventBus.getDefault().post` in the episode player, so I'll switch this fragment to the same calls and imports instead of adding an adapter layer that keeps the short names alive.

The real bug is in the item click handler for `R.id.W5`. It puts `item.getEpisodeId()` under "dramaId" and `item.getDramaId()` under "episodeId" before calling `EpisodePlayActivity`. Each key should get its own getter. I'll leave the serialized "episode" and "frontCover" as they are.

The second bug is the load-more branch. It records `k = episodes.size()` before `addAll(list)` and then calls `notifyItemRangeChanged(k, episodes.size())`. Two things are wrong there: it reports a change where it should report an insert, and the count is the new total, not the batch size. RecyclerView probably treats the adapter count as having changed with no insert event, which can cause inconsistency errors or missing pages in the ViewPager2. The right call is `notifyItemRangeInserted(k, list.size())`. For page 1, the list is replaced through the adapter's own setter, which I'll call `setEpisodes`. I still need to check that this setter replaces the data and notifies fully, like the old `setData` did, because the posted `startPlayAt(0)` relies on the pager having laid out the new holders.

Some smaller alignments follow from the renamed surroundings. The holder fields become `video`, `container` and `followButton`; I'll check they point at the same views as `controlView`, `videoContainer` and `focusView`. The render factory becomes `RenderViewFactoryProvider.create()`. Each `ApiSubscriber` gets `getContext()` instead of `this`, which probably means its constructor now takes a Context. I'll confirm that `getContext()` is non-null wherever these requests can start, since they are bound to DESTROY and not to detach.

For sharing, `AppUtils.saveBitmap` goes away in favour of `MediaStore.Images.Media.insertImage`, matching the episode player. `insertImage` returns null when it fails, so I'll only parse it when the result is non-null. That keeps the existing fallback: share the download link as text, or nothing if the link is empty. `insertImage` is deprecated on newer Android versions and may behave differently depending on storage permissions, which is worth a look. The `getContext()` call inside `onResourceReady` can also hit a detached fragment.

Tests should pin down a few things. The W5 click should send dramaId equal to `getDramaId()` and episodeId equal to `getEpisodeId()`. Loading a second page should leave the item count at old size plus batch size, with an insert notification at the old size. `initView` run twice should register the fragment only once, and destroy should unregister it. When image saving fails, sharing should fall back to the text link. The "video_play", "video_paused" and "recommend_focus" events should still carry the same bundle keys.